In the exercise difficulty list, a load-more request that fails leaves the list footer stuck with nothing happening. The footer should show that the load failed. Tapping it should retry that same page, so users can keep paging after a network error without skipping or losing results.

Right now the view model only posts successful responses to exerciseListResult. A failed getExerciseList request reaches nothing, so the activity never learns about it. By then the activity has already moved pageNo forward for the load-more. The footer is never told the load failed, and any later request would skip the page that failed. I'll give the request a failure callback that posts to a new exerciseListFailed LiveData.

In the activity, the observer for that LiveData decrements pageNo and calls loadMoreModule.loadMoreFail(). The footer then shows its retry state, and the retry asks for the same page again. Rolling pageNo back in the activity fits how it already owns that counter, and I'll update the comment on pageNo to match. The test should load the first page of 10, make the next level request fail, and wait for LoadMoreStatus.Fail. Then it clicks the footer and waits for End, and checks that the data holds 11 items.